The old discount home screen (GameDiscountHomeFragment) has no test coverage, and parts of it do not line up with the rest of the app. The banner's jump types are still matched as strings, the tab cache is read through an old accessor, and the screen's index request has no dedicated API call. I want the screen to load its banner, notice, three tab lists and paged "more games" list reliably. The welfare and more-games entries should open the right pages. A test should exercise all of this so it stays working through later refactors.

GameDiscountHomeFragment builds its banner with BannerAdapter and switches on SliderInfoBean.getJump_type() using the strings "no_jump", "gameinfo" and "page". It reads the cached tab payload with getCacheJsonData("HOME_TAB_DISCOUNT_INDEX_DATA"). These probably no longer agree with the rest of the codebase. The other homes appear to use BannerPagerAdapter, an integer jump type and CacheManager.getString, so the old home is drifting out of step. I will move it to BannerPagerAdapter and switch on 0, 1 and 2, keeping the same meanings: 0 does nothing, 1 opens DiscountGameDetailActivity with the url as the game id, 2 opens BrowserActivity. I will also switch the cache read to getString. ApiClient gains a request for "game/discountIndexGame" to sit beside getBTIndexGame. The fragment's data call will need checking so it goes through that request. The test fixtures also need a matching response, probably along with the new FreeRechargeInfoBean model.

I could keep the string jump types and convert them at the adapter boundary. That would leave this one fragment with a different model from the others, so it is cleaner to change the switch.

Some edge cases stay as they are. A null or empty banner list still returns early and keeps any earlier adapter. Looping is enabled only when there is more than one slide. An empty cache string leaves the tab lists untouched.

The test goes into OldHomesTest next to the existing home tests and reuses show, waitFor, layout and nextStarted. A small rows helper reads the inner adapter's item count from an LRecyclerView. The test waits until recycler_top has 3 rows and lRecyclerView has 10. It then checks that the banner pager has 2 pages and that tv_app_report reads "折扣专区上新". Clicking rb_tab_discount_2 should give 4 top rows, and rb_tab_discount_3 should give 2. Next it lays the view out at 800, scrolls nestScrollView to the bottom, and waits for fl_home_bottom to become visible. The list should still have 10 rows, which pins down the end-of-paging state. Finally, clicking ll_welfare_center should start FragmentHolderActivity with WelfareAssociationFragment, and clicking fl_more_game should start it with GameCenterFragment.